The header comments on moved code point at internal round numbers ("round 32") and at a specific commit ("main at 7b404e73"). Readers outside that process cannot use them, and the references go stale. Each comment should say what it claims in terms that stay meaningful without that context.

The header of this file says the SubstringFinder kinds 0-4 and the three-argument constructor were moved "unchanged in round 32". It also says what javac could not find was checked "against main at 7b404e73". Both are references to a working process and a commit id that the file cannot explain. The facts that matter are that the code was moved unchanged and that the missing names were found by compiling against the build at the time of the move. I keep those facts. I drop the round number and replace the commit reference with "against the build when moved". The same wording is used in the sibling headers for CacheQueryFunction, SetForegroundTask, ComputedValue and the others, so readers see one consistent phrase.

Everything else in the header stays the same: the kind 5 default, the list of missing names per kind, and the note that no file constructs SubstringFinder. This is a comment-only change, so there is no behaviour to test. The only check is that it still compiles. A search for leftover "round N" or commit-hash mentions across the other files is probably worth doing.